Committing a file whose FILSIZE is larger than an int can hold makes the commit fail with a parse exception while it advances the progress monitor. Large files should commit normally, and progress should still advance in the same scaled units that beginTask uses.

Right now, after copyFileToIfsFile, the code reads FILSIZE with Integer.parseInt, divides it by g_fileInformation.getFactor() and passes the result to g_monitor.worked. The old comment itself warns that FILSIZE must be an integer string or parseInt throws. Any size above the int range therefore aborts the commit, even though the division by the factor is there so the final value fits. FILSIZE is probably handled as a long in other places. So I parse it with Long.parseLong, do the division in long arithmetic, and cast only the quotient to int for worked(). Catching the exception and skipping progress would just hide a real size. Changing worked() is not possible because the monitor API takes an int.

The same Integer.parseInt pattern is in many sibling request controllers, including the SVN content, tag, diff, DRel2 and CRel2 variants. They all need the same fix, and comments that mention parsing as an int need updating. The existing null check on FILSIZE stays. A size that is not numeric still throws a NumberFormatException, as it does now. If getFactor() can be 1 for small totals, the cast could in theory still overflow, but the factor probably scales by the same total used in beginTask. That needs a look. A test should commit a file with a FILSIZE above the int maximum and check two things: no exception is thrown, and worked receives FILSIZE divided by the factor.